The full-screen/long screenshot sharing has two problems. If any list item's drawing cache is missing or gets evicted from the bitmap cache, stitching the long image crashes instead of producing a picture. The saved share.png is also really a JPEG at quality 60. That makes the image blurry, the name misleading, and the output stream can leak if writing fails. Sharing should survive missing items and write a real, lossless PNG.

The stitching loop fetches each item's bitmap from bitmapCache by index and hands it straight to bigCanvas.drawBitmap. The comment above the put already admits the problem: if an item's drawing cache was null it is never stored, and an evicted entry also comes back null. In either case drawBitmap gets a null bitmap and the whole screenshot fails. I'll skip a null entry with continue, before iHeight is advanced. The total height is summed earlier from the holders, so a skipped item probably leaves blank space at the bottom rather than a gap in the middle. That is acceptable compared with a crash. I'll also update the comment at the put so it describes this behaviour.

In the save method the file is named share.png but is compressed as JPEG at quality 60. I'll switch to CompressFormat.PNG. The quality argument is ignored for PNG, so I'll pass 100. The stream is currently closed only on the success path, so I'll use try-with-resources and it gets closed even when compress or flush throws. The existing behaviour of returning the file even on failure stays.

A test should check two things: stitching with a cache entry missing does not throw, and the written file starts with the PNG signature.